When the OAID isn't stored yet, a call to fetch it waits for the value to be written. If a garbage collection happens while it waits, the callback never fires and the caller never gets the OAID. It should be delivered reliably once saved.

Right now, when the stored value is empty, the fetch path registers an anonymous OnSharedPreferenceChangeListener on the SharedPreferences. When the key arrives, the listener delivers the value and unregisters itself. Nothing else references that listener, though, and SharedPreferences keeps its listeners only weakly. Any GC before the save can collect it, and the callback is lost silently. Storing the listener in a field would be wrong because every call made while the value is empty registers its own listener, so a single slot would drop the earlier ones. I'll hold them in a concurrent set on the ReportUtil object. Each listener is added when it registers and removed next to its unregister call, so the set doesn't grow without bound.

The test should start a fetch, force a collection by waiting until a WeakReference probe clears, then save the OAID and idle the main looper. It should assert that the callback received that value.